The in-call screen's audio route button does not work yet. The shared audio route holder only carries a context and serves the history list's voicemail player. The in-call screen needs the button to show an icon for the selected output device. Tapping it should either switch the speaker on or off, or, when a Bluetooth device is available, open a choice of speaker, phone or headset, and Bluetooth. The speaker and earpiece listeners already dismiss a route dialog kept in the holder, so the holder has to provide one they can close.

Right now AudioRouteHolder holds a Context and nothing else. Its own comment says the in-call screen's parts, the route dialog and the device icon, come later with that screen. SpeakerButtonListener and AudioRouteClickListener both reach into the holder's dialog, cast it to AudioRouteDialog and dismiss it. SpeakerButtonListener first selects SPEAKER_PHONE. The in-call screen needs a real dialog on the holder, an icon for the button, and a click handler.

I'm keeping the dialog as a public AlertDialog field so the two existing listeners can close it directly, and I'm dropping their AudioRouteDialog casts. A plain AlertDialog with setItems is enough for three choices, so I don't need a custom dialog class. Option 0 reuses SpeakerButtonListener and option 1 reuses AudioRouteClickListener, both with onClick(null). That way the speaker and phone/headset choices keep their existing behaviour, including dismissing the picker. The onClick(null) calls need a quick check that neither listener touches the View. For Bluetooth no listener exists, so the picker selects BLUETOOTH on the AudioController itself and then dismisses. The lambda reads the field, not a local, and the field is assigned from show() before any tap can happen.

The icon depends on whether Bluetooth is available. Without it, the button is a speaker toggle: ic_speaker_phone when SPEAKER_PHONE is selected, otherwise ic_speaker. With Bluetooth, BLUETOOTH, EARPIECE and WIRED_HEADSET get their own icons, and other devices keep the speaker-based default. A null device must not reach the switch, so I check for it first and fall back to the speaker icon. The method takes the Context and the device set as arguments so the screen can pass what it already has.

For the click, I get the AudioController through EvrizoApplication's engine manager. If Bluetooth is missing, I toggle. When SPEAKER_PHONE is not selected, I move to the speaker. Otherwise I move to EARPIECE if it is available, else to WIRED_HEADSET. That fallback assumes one of the two exists, and it is worth confirming for devices that have neither. The picker labels come from the audio_device_speaker, audio_device_earpiece and audio_device_bluetooth strings, and those resources need to exist. I'll also rewrite the class comment so it describes both users.

Tests should cover several things. They should check the icon for each device, with and without Bluetooth available, plus the null case. They should check the toggle in both directions, including the wired-headset fallback when there is no earpiece. Finally, they should confirm that each picker choice selects the expected output and leaves the dialog dismissed, and that no listener still assumes an AudioRouteDialog.